The composable content lambdas for list items, sheets and labels are typed against the project's own three-argument function interface, g8.o_2, instead of Kotlin's standard Function3. Retype them all to Function3, so they match what the Compose runtime expects and can be invoked by callers that only know the standard type.

In this file, BookListLambda's m walks the list and casts each item to gd.p_2. For each one it passes an i1.e_2 wrapping a lambda, cast to g8.o_2, into c0.i_2.p. That lambda takes the item scope, the composer and the flags. It renders the link's title, falling back to link.g when link.i is null, with a click that calls onChapterClick. The project is moving every such lambda from g8.o_2 with method j to kotlin.jvm.functions.Function3 with invoke. Classes like ListLambdas, CatalogBlock, BookListContent and the wrapper classes that delegate through body.invoke are all switching. A lambda left cast to g8.o_2 would no longer fit what i1.e_2 now probably expects.

Here I only change the cast on the lambda. Its body and its parameter order stay the same. Other places still need a look: the four-argument item lambdas that move from g8.p_2 to Function4, and any caller that still calls j. A test should compose the chapter list and check that each title shows, with the fallback, and that a click reaches onChapterClick with the right link.